On the system messages screen, pulling the list up past its last page and then getting another page reply breaks the screen. It should simply show the "资料加载完了" toast and keep working, and rows should be built only from data that exists.

When a reply has nothing more to add, the else branch calls Looper.prepare(), shows the toast, then calls Looper.loop(). That only makes sense on a thread without a looper. Replies here arrive on the main thread, which already has one. So Looper.prepare() throws, and even if it did not, Looper.loop() would never return. Either way the msg.what = 1 message after it is never sent. The fix is to drop both calls and show the toast directly. On the main thread that is all it takes. CourseMessage posts through its handler instead, but that extra hop adds nothing where we are already on the main thread.

The row-building loop has a second flaw. It only checks that nameList is non-empty and then reads index NUMBER. Once NUMBER reaches the list's size, that read fails. The guard should be NUMBER < nameList.size(). infoList is read at the same index, so it probably needs the same size check.

A test should log in, open MyMessage and wait for more than three rows. It should then swipe up until a toast appears, call requestData() again, and check that "资料加载完了" is shown without a crash.